The allocation dialog shows the current category's icon as its title image. Each refresh loads that icon again, and nothing ever gives the loaded images back, not on refresh and not when the dialog closes. In a long session where the dialog is refreshed and reopened often, these native images pile up and hold graphics resources until the application exits. The dialog should release every title image it stops showing: the old one when a refresh swaps it, and the current one when the dialog really closes. Nothing the user sees should change, including when the category stays the same.

Today `createTitleImage()` asks the display's JFace resource manager for an image via `createImageWithDefault` with the category's icon descriptor and hands it to `setTitleImage`. The resource manager reference-counts what it creates, so every call takes a new reference. The refresh path calls this every time, and `close()` only disposes the editor before `super.close()`. Every reference stays held, so the count never goes back to zero and the image is never freed.

I plan to keep the descriptor of the image now on display in a field and balance each create with a `destroyImage` on that same descriptor. On refresh I save the previous descriptor, set the new title image, and only then release the old one. The order matters. If the category hasn't changed, the descriptor is probably the same, so the count goes up before it comes down and the image on screen is never disposed under the title area. Releasing before setting would risk exactly that. In `close()` I release only when `super.close()` returns true, because a close can be refused and the dialog would then still be showing the image. After that I clear the field so a second close can't release twice. The release helper ignores a null descriptor, which covers the first refresh and the case where no image was ever created. For the release I call `JFaceResources.getResources()` without a display. On the UI thread that probably resolves to the same manager as the display-specific call used for creation, but I still need to check.

A test should confirm that repeated refreshes across different categories leave only one title image reference held. It should also confirm that refreshing with the same category keeps the title image undisposed, that a successful close releases it, and that a vetoed close keeps it.